When the launcher starts an activity under Robolectric with native graphics, a reveal animation never finishes. The screen is left partway through its transition. Launched screens should come up fully settled, as on a device with animations switched off, so what the launcher shows is the final state.

Right now Launch builds the Intent from the "launch" system property and resolves the Activity class. It starts it with Robolectric.buildActivity(type, intent).setup(), then loops a number of times so network replies and images from other threads can land. Nothing touches animation timing. Under native graphics a reveal animation never reaches its end, so the screen stays mid-transition however long that loop runs.

I would rather turn animations off globally, the way a device's developer setting does, than chase each animator or add more looping. I plan to call ValueAnimator.setDurationScale(0f) before the activity is built, since anything started in onCreate or onResume would otherwise read the old scale. The rest of the program still needs a look to see whether any of it depends on real durations. A test should pin down that a launched screen that plays a reveal ends in its final, fully shown state.